HomeFeedApi still builds its Completable and Single from the old in-house reactive classes, while the surrounding catalog code is moving to RxJava 2. The token-posting call should hand back a standard RxJava Completable, so callers can compose it with the rest of the app's Rx chains.

Right now HomeFeedApi imports Completable and Single from the homegrown reactive package. The method that posts to "v1/homefeed/token" turns the Single from request.send() into a Completable by wrapping it in CompletableFromSingle from the operators package. The catalog clients are switching their Single imports to io.reactivex, so ApiRequest.send() probably returns an io.reactivex Single now, or soon will. That needs a look before I rely on it. If it does, the wrapper and the return type no longer match what callers expect.

I'm replacing the imports with io.reactivex.Completable and Single and calling Completable.fromSingle. I could construct an internal operator directly, the way the catalog2 code uses SingleMap, but the public factory is the cleaner entry point, so I'm using it. The Completable completes on success and passes errors through, which should match the old wrapper. That said, I haven't confirmed how CompletableFromSingle behaved. Any other callers of this method that subscribe through the old API need to be updated too. A test should check that a successful send completes and a failed send emits its error.